The shared empty-list holder is named gf2, a name that says nothing about what it is. Every caller that falls back to an empty list for a missing value is hard to read. It should have a descriptive name so that null-fallback code explains itself.

Right now ApiMapper falls back to gf2.n whenever a list it reads is null. That covers a report's statuses, an admin account's ips, and the list passed to toHistory. gf2 is a small holder class. Its field n is CollectionsKt.emptyList(), and INSTANCE is an alias for the same list. The name is unclear, so anyone reading the mapper has to open the class to learn that it is only an empty list. I'm renaming the class to KotlinEmptyList and keeping its field names and values. Every call site then keeps the same shape and just reads better. I'm not replacing the uses with Collections.emptyList() or building a new list at each site. The holder's list is the same one Kotlin hands out, so behaviour stays identical, including for anything that compares identity or relies on a list that cannot be changed.

The rename touches every reference to the class. That includes ApiHelper, EntityConverters, the adapters, the UI state classes, the default methods on interfaces such as AdminPostsApi and AccountFilterPolicy, FilterViewModel, and the imports, for example in ComposeActivity. It also includes comments that mention gf2.n, which I should update too. After that, I should search for any leftover gf2 references. The behaviour itself does not change. A test for ApiMapper.toHistory(null) and for a report with null statuses should check that each returns an empty result. That pins the fallback down no matter what the class is called.